The add-home screen does not work. The house creation call uses an unclear `.t(...)` method that is probably not a real operator, so saving likely fails to compile or run. The save button should also enable and disable as the name input changes. Creating a home should work, and the button should follow the text.

When a house is saved, `createHouse(house)` ends in `.t(this::onHouseCreated, this::onSaveError)`. The name is unclear and I do not trust it as an RxJava operator. It clearly means to wire a success handler and an error handler, which is what `subscribe` does, so I will use `subscribe`. The Wi-Fi presenter has the same problem with `.g` and `.t`, and I am renaming those to `doOnError` and `subscribe` as well. Other call sites probably need a search for the same short names.

The button wiring is a separate bug. `textChanges(...).filter(isNameEntered)` lets through only the text changes that pass, and `subscribe(setEnabled)` takes those values. That fails to compile, because a CharSequence is not the boolean `setEnabled` expects. It also throws away every change that should disable the button. I could keep the filter and add a map after it, but that still never emits `false`. Mapping each change through `isNameEntered` sends a boolean on every keystroke, so clearing the field disables the button again. The `setEnabled(false)` before the subscription stays in place.

A test should type a name and check the button is enabled, then clear it and check it is disabled. A second test should confirm a failed save reaches `onSaveError`.